Several methods in HashMixer11 cast a value to char right before appending it to a StringBuilder, even where that value is already a char. In the two encoding methods the local is visibly declared char one line above the append. These redundant casts are noise: they suggest a conversion is happening when none is, and they trip "unnecessary cast" inspections. Please clean them up so the append calls read plainly. Every method must behave exactly as before: the same pieces when splitting, and the same encoded strings for the same input and seed.

The splitting methods all follow one pattern. They walk the input one character at a time, mix it into h1, h2 and h3, append the character to cur, and then test a few low bits of a mixed value to decide whether to close the current piece. The encoding methods compute one output char per scanned character, in the range 32..95, and append it to sb. In each of these places the append argument carries an explicit (char) cast. In the two encoding methods the variables out and outCh are declared char on the line just before, so the cast does nothing there.

The only real risk is in dropping the cast from an argument that is not a char. StringBuilder.append(int) writes the decimal digits of the number, not the character. If any of the loop variables c or ch is an int, for example one taken from codePointAt or a stream of code points, removing the cast would silently turn every piece into a string of digits. That would break splitting completely. So before removing the cast from the cur.append calls, I need to confirm the declaration of c or ch in each of those methods. They are probably char from a charAt or toCharArray loop. The arithmetic that uses them, such as h2 + c, works the same either way, so it tells me nothing about the type. Wherever a variable turns out to be an int, the cast has to stay, or the variable should become a char if that keeps the mixing arithmetic identical.

I prefer removing the casts to the alternative of making every call uniform by casting explicitly everywhere. Explicit casts on values that are already chars hide the one case where a cast would actually matter. The hashing, the break conditions (the & 4, & 7, & 1, & 3 and & 6 checks) and the 32 + (x & 0x3F) output mapping all stay exactly as they are. Only the append arguments change.

Tests should pin the output down. For each splitting method, joining the returned pieces for a fixed input and seed should give back the original input, and the piece boundaries should match values recorded beforehand. For the encoding methods, the output should have the input's length, contain only characters from 32 to 95, and match previously recorded strings for a few seeds. A non-ASCII input character is a useful edge case, because it would expose any append(int) that slipped in.